After someone logs out on a phone, registering a new account on that same phone can file the new account's avatar under the previous account's storage path. The new account's face should belong only to the new account, so one user's pictures never mix with another's.

In `AppContext.logout`, `setUserId(0)` does nothing, because `setUserId` only writes when `userId != 0`. The old id therefore stays in `user_preferences`. The request headers also keep a cached user id. A registration that follows probably builds its avatar upload path from that stale id, which gives a header under "chat/user/<old id>/". I am fixing this in `AppContext`: `setUserId` accepts 0 as a clear, logout remembers the old id so `unbindClient` still unbinds the right account, and logout calls `ApiClient.cleanCookie()` to clear the cached id.

To cover it, I am extending the SMS-service registration test in `RegisterTest`. It first creates a user with `newUser`, logs in with `login`, and logs out. It then registers a different number. The test checks that the saved username is the new number and that the stored "header" does not start with "chat/user/" plus the old id. The header string doubles as the assertion message, so a failure shows the wrong path.